News cards get the wrong page URL. When a news card is set up, its app info takes its HTML URL from the item action's second parameter instead of the action's URL. Tapping a news item should open the article the server sent as that item's link.

In VW_News, the card builds an AppInfo from the ItemInfo's package name, version code and icon. It then calls setHtmlUrl with itemInfo.getAction().getParam2(). The action's URL lives in param1, so the wrong field ends up as the page address. That param2 is probably empty or holds something unrelated for news items. The fix is to read getParam1() and to update the nearby comment so it says param1 is the URL. The ItemInfo action field is initialised to a new Action, so getAction() should not be null. The comment still notes that assumption.

Nothing else in this wrapper needs to change. The whole card stays the container and no action button is passed. A Robolectric test should load a page with a news component, tap a news row, and assert that the opened web view or intent carries the action's param1 URL.